Date formatting and parsing in the app go through a project-specific factory wrapper, not Joda-Time's own pattern formatter. We want this code to use Joda's standard pattern-based formatting directly, so that formatted and parsed dates behave like plain Joda-Time output and one less custom layer is needed.

Right now formatDateWithPattern and formatLocalDateWithPattern each take a formatter from DateFormatFactory.forPattern(pattern), then apply withLocale(locale) and print either the Date's millisecond value or the LocalDate. The base JSON deserializer does something similar through DateFormatFactory.create for each of its DATE_PATTERNS. Joda already provides this through DateTimeFormat.forPattern, which returns a formatter that supports withLocale and print. So I replace the factory call with that and leave the withLocale and print chain and the null-date empty-string branch as they are. I also add the DateTimeFormat import.

The other callers have to move too. That includes the deserializer, whose parse loop still catches IllegalArgumentException for patterns that do not match. The factory class itself may then have no users, and that still needs a look. A test should check that formatting a known date with a pattern and locale, for example a month name in a non-English locale, produces the same text as before, that a null Date still yields an empty string, and that the deserializer still parses each supported pattern.